The colors bottom sheet keeps its view binding in a class called SortedPointList. That name says the object is a sorted list of points, yet here it only holds the sheet's root layout, its RecyclerView and its mines TextView. Anyone reading the sheet is misled about what the field is. The binding's type should be named for the colors fragment layout it wraps. Behaviour should not change.

Right now ColorsBottomSheet declares its binding field as SortedPointList. In the view setup it builds one through the three-argument constructor, passing the root RelativeLayout, the RecyclerView and the tv_mines TextView. Later it reads the field back into a local of the same type before a null check that calls Checks.throwUninitialized("binding"). That class is mixed-purpose. Its no-arg constructor and insertSorted treat the three fields as index-aligned lists of names and keys. The view constructor puts the root, rv_colors and tv_mines into those same fields. For this sheet it is a view binding, so the class name misleads.

I'm renaming the class itself to FragmentColorsBinding rather than adding a separate binding class. A new class would leave two types holding the same views, and the list behaviour inside can stay where it is. I'll also document on the view constructor which view lands in which field. In this file only the import, the field type, the constructor call and the local variable's type change. All other references to SortedPointList across the project probably need updating too, and I still need to check them, especially any callers of insertSorted. No logic changes, so a test only needs to confirm the sheet still builds its binding and shows the colors list.